Two problems on the card payment screen need fixing. First, the saved-card list is fetched in the background. If the user pays before that list comes back, the late answer still acts on the screen after it has gone. Once payment has moved on to the animation screen, that answer should be ignored and nothing should change. Second, if the progress indicator is shown twice before it is hidden, one hide should leave no progress dialog on screen. Right now one can be left stuck there.

Today the test's fake acquirer returns the saved cards from `cards()` as soon as it is asked. Because of that, the tests can never see the list arrive late, and the race where the user pays first goes untested. I want `PayingGateway` to take an optional `CountDownLatch` and wait on it before returning `saved`. The latch defaults to null, so every existing test behaves as before. This only works if the screen calls `cards()` off the main thread. If it is called on the main thread, the new test will hang on `await()` instead of failing, so I need to check where the call happens before relying on this.

The production cause is probably that the callback for the card list runs without checking whether the payment fragment is still there. It would then touch a detached fragment or its binding after navigation has already moved to `AnimationFragment`. The fix belongs in the fragment: tie the result to the view's lifetime, or drop it once the view is gone. Catching an exception at the crash site would be the wrong fix. For the progress dialog, `CustomPBarDialog.instance.show` probably builds a new dialog every time and keeps only the last one. The first dialog is then orphaned, and `hide()` cannot reach it. Showing again should reuse the current dialog or dismiss it first, rather than track a count of calls.

The first test should fill in a different card than the saved one and pay. It should confirm the animation screen is showing, then release the latch and let the looper settle. The screen must still be `AnimationFragment`, with no crash. The second test should call show twice and hide once, then assert that none of `ShadowDialog`'s shown dialogs is still showing.